Message type codes for the DTM client protocol are scattered through the code as raw byte literals such as (byte) 1 for responses and (byte) 2 through 6 for events. Only comments explain what each number means. We want these codes named in one shared place, so senders and the callback reply path cannot drift apart or misuse a number.

Today replyResponse in AbstractCallbackAction builds a Response and wraps it with MessageBuilder.responseMsgWrapperBuild, passing (byte) 1. A comment is the only thing saying that 1 marks the message as a response. The other senders have the same problem. The reconnect runner sends 2 for register and 4 for global end. The branch interceptor sends 5 and 6, and the global begin interceptor sends 3 and 4. The meaning of each code lives only in comments, and those comments already repeat per call site. Nothing stops someone from typing the wrong byte.

I'm adding a MessageCodes holder in the common protocol package, with RESPONSE, TRANSACTION_REGISTER, GLOBAL_STARTED, GLOBAL_ENDED, BRANCH_STARTED and BRANCH_ENDED, and switching every call site over. The explanatory comments then go away. The values must stay exactly 1 through 6, because the byte on the wire must not change. MessageBuilder still takes a byte, so the constants should probably be byte-typed and not an enum, which avoids conversion at every call. A small test should assert each constant's numeric value, so the protocol mapping stays fixed.